Blank-string checks across the app go through a project `StringUtils.isBlank` helper, while the code already leans on the Kotlin standard library elsewhere. Blank checks should use the standard library's one definition of "blank", and the premium page header's description should still hide when it is missing or blank.

Today `PremiumHeaderView` reads `titledImageModel.description`. If it is null or `StringUtils.isBlank` says it is blank, the text view is set to 8 (GONE). Otherwise the text is set and the view is shown. The same helper guards toggle text in `BillingProviderMapper`, the ribbon in `TranscriptRenderer`, share image URIs in `EntityShareSender`, and several predicates, so I am switching every one of these to `kotlin.text.StringsKt.isBlank`. Once nothing calls the old helper, it can probably be deleted, but the remaining callers in files I have not touched still need a look first.

The null check stays ahead of the call in the header, so the Kotlin function only ever gets a non-null value. I need to check the other call sites where null might arrive. I also need to confirm that the old helper and Kotlin treat whitespace the same way, because Kotlin counts any `Char.isWhitespace` as blank. A test should cover a null, empty, spaces-only and real description, checking that the view is GONE for the first three and VISIBLE with the text for the last.